In HttpMessage, two catch blocks name their exception variable unusedEx. In the XML parse handler the exception is actually used, since its stack trace is printed, so the name misleads readers. Rename these variables so the names match how the exceptions are handled, with no change in behaviour.

Today the XmlParseException handler around responseNode.parse calls unusedEx.printStackTrace() and then returns -1. The variable is clearly used there, so calling it unused is simply wrong. The UnsupportedEncodingException handler in the response-data setter only logs a fixed message through DebugLog.log and never touches the variable. Even so, I want both handlers to use one plain name, ex, instead of keeping a special label in one place. This matches the general cleanup of opaque local names that is probably going on elsewhere in the project.

This is a pure rename inside catch scopes. Control flow, the -1 return and the log text stay the same, and nothing outside the blocks can refer to these names. Other catch clauses in the file that I am not touching may still need a look for consistency. No new test is needed. The existing behaviour still holds: a parse failure returns -1, and an unsupported encoding leads to the log message.